The two trailing integer fields of SwitchItemContent have misleading names. The one called `flags` is really the changed mask: it gets bit 1 forced on and goes into the earlier int slot of `PrefItems.SwitchItem`. The one called `changed` is really the defaults mask and is passed last, untouched. Anyone reading the class, or the comment that warns about keeping this order, is likely to swap them. I want names and comment that match each value's role, with behaviour exactly as it is now.

Right now the constructor takes two trailing ints, stored as `flags` and `changed`. In the invoke method, `flags | 1` goes through `U.d_2.b0` into `updatedFlags`, which fills the earlier int parameter of `PrefItems.SwitchItem`. The field named `changed` is forwarded as the final argument. So the value that plays the changed-mask role carries the name `flags`, and the name `changed` belongs to the value that acts as the defaults mask. The comment repeats that confusion, and it tells future editors to "keep this order," which makes the wrong names even riskier.

I'll rename by role and leave positions alone. The eighth constructor parameter becomes `changed` and the ninth becomes `defaults`. Fields, assignments, locals and the comment follow. I'm keeping the parameter order on purpose. Java calls are positional, so reordering would silently swap the two masks at every construction site. A pure rename can't alter what callers pass. I'm also leaving the `updatedFlags` local as it is, since it still describes the adjusted mask. What `U.d_2.b0` actually does is unclear to me, and I'm not touching it. I'll also move the field declarations so `changed` comes before `defaults`, matching the constructor.

Nothing else should need to change. I'll still search for any reflective or string-based access to a field named `flags`, just to confirm. A test should pin down that behaviour is unchanged. Building the object with distinct values in the last two slots should show that the eighth value, with bit 1 set, reaches `SwitchItem` through `b0` in the earlier int slot. The ninth value should arrive unchanged as the last argument.